Registering a RenderType layer that the fresh ChunkBufferBuilderPack has no builder for breaks the layer manager: the pack lookup returns null, and a null then goes into the buffer source map. Any registered render type should get a working buffer source, not only the chunk layer types the pack already knows.

Right now each registered layer creates a new ChunkBufferBuilderPack and asks it for a builder with m_108839_(type). That lookup probably only knows the standard chunk layer types, so for a custom or other RenderType it gives back null. The null is passed into ImmutableMap.of(type, builder). ImmutableMap does not accept null values, so registration probably fails right there, or rendering breaks later. The fallback buffer for MultiBufferSource.m_109900_ is already built as new BufferBuilder(type.m_110507_()), sized from the type.

The fix I want is small. If the pack returns null, I create a BufferBuilder sized by type.m_110507_(), the same way the fallback is made. Types the pack does know still use the pack's builder, so their behaviour does not change. Throwing an error or only allowing chunk layer types would be the wrong choice, because callers are meant to be able to register any RenderType. I also update the class javadoc to describe the fallback. A test should register a RenderType that the pack does not cover and check that a buffer source is created and can be drawn without any null-related failure, and it should check that a standard chunk type still gets the pack's own builder.